The public static helpers `round` and `sum` in `MathUtils` take parameters named `$this$roundToInt` and `$this$sum`. These names are hard to read and awkward to see in IDE hints and generated docs. They should have plain, descriptive names. Behaviour must not change.

Right now `round(float)` adds 0.5 or -0.5, picked by the sign, and casts to int, so halves round away from zero. `sum(int[])` adds the elements into an int, so an empty array gives 0 and overflow wraps. Both helpers work. The only issue is the parameter names: `$this$roundToInt` and `$this$sum` read like receiver placeholders, not like arguments someone passes in. I'm renaming them to `value` and `values`, which says what each one holds. I'm not changing the signatures or splitting the helpers up, because the arithmetic and the comments describing it are fine.

A parameter rename in Java doesn't change the binary interface, and callers pass arguments by position, so other code shouldn't need edits. Reflection that reads parameter names is the one case that could notice, and it probably doesn't exist here, but I'll check. Rounding ±2.5 and 2.4, empty arrays, and overflow should still behave exactly as before, since the rename has no effect on behaviour.